The quiz screen has three bugs. First, if the user picks the fixed (non-random) mode and then rotates the device, the random mode comes back checked. Second, a topic with fewer than five phrases cannot be quizzed, because building the answer options never finishes. Third, after the process is killed and restored, an answer the user gives no longer counts.

The chosen mode should survive a rotation. Small topics should show just the phrases they have. Answers given after a restore should still register.

In QuizActivity the mode radios are set up twice, and neither setup respects what the user chose. The first sets quizType to !randomOrder. The second, at the end, calls setChecked(true) on the random radio no matter what. So after a rotation the fixed choice is lost. I will derive quizType as quizType && !randomOrder. That way a restored false stays false, and randomOrder still preselects the fixed radio. The final setChecked will also use quizType instead of true. In pickOptions the loop runs until selected.size() reaches 4. It never picks the correct item, so a source with four or fewer items loops forever. I will cap the target at Math.min(4, max - 1), which means every other item in a small source.

Other code has to follow. QuizItemFragment fills five buttons from the options plus the current answer. It must fill only as many buttons as there are entries and hide the rest. It also must not add the current answer a second time when the view is rebuilt. After the process is restored, the answers are deserialized apart from the quiz items. Matching by reference then fails, so the answers need to be linked back to the restored items.

Tests should check four things: the fixed radio stays checked after recreate(); a topic with three phrases shows exactly those three; a small topic does not hang; and a click after a parcel round-trip is recorded.